The fragment selection objects, including AssignedGradeMatchingTagSelections, are built through a package named D2 whose API is a set of cryptic names (p_2, q_2, r_2, v_2 with methods like a_2, b, c, d). Nobody can tell from reading these files which field is non-null, which is a fragment spread, or where a selection set is attached. They should be written against the GraphQL client library's own public compiled-selection API. The selection trees must stay exactly the same: field names, types, nullability, nested selections and fragment conditions.

AssignedGradeMatchingTagSelections builds four private lists: identitySelections, onGradeAlbumFolderTagSelections, albumFolderTagSelections and rootSelections. It uses p_2.a_2(name, type) to start a field, r_2.b(...) to wrap a type, .d(list) to attach a sub-selection and .c() to finish. It uses q_2.a_2(typeCondition, possibleTypes).b(list).a() for an inline fragment. What these calls mean is unclear from their names. By usage, r_2.b wraps id, __typename, identity and album_folder_tag, so it is probably the non-null wrapper, and .d is the selection attachment. In a sibling file r_2.a wraps a list field.

I don't want to rename every p_2 and v_2 reference across all the selection files. I will import Apollo's CompiledField, CompiledFragment and CompiledSelection under those same short aliases. The list declarations and the __root accessor keep their shape. Only the builder calls move to the readable API: Builder, selections, build, alias and arguments. The type wrappers become the notNull() extension in this file and list() where a sibling uses it. r_2 disappears because the wrappers are now extension functions. The alternative is to spell out full class names everywhere. That is cleaner long-term, but it makes this step larger and harder to check line by line.

The main risk is getting a mapping wrong. If a non-null wrapper becomes a nullable type, or a list wrapper gets dropped, the code still compiles, but it changes how responses are parsed and cached. I need to confirm that r_2.b really is notNull and r_2.a really is list before converting. For fragments, the old .b(...) means selections and .a() means build, which differs from the field builder's letters. Order matters too. The comments say nested lists are declared above the lists that embed them, and that GradeTagSelections is reached two levels down. I keep that declaration order so object initialization behaves as it does now.

The other selection files in this package need the same treatment. TaggedFaceDataSelections uses arguments and variables, AlbumMembershipSimpleSelections uses a list field, and OnsitePostcardRecipientDataSelections is in the same state. The D2 package can probably go once nothing imports it, but that still needs a check. For tests, I would build each __root and assert its full structure: names, aliases, types with their non-null and list wrappers, arguments, and fragment type conditions and possible types. I would also check that nested fragment references are not null at initialization.